Loading an image through FetchImageTask leaves its network input stream and HTTP connection open. This happens whether the download succeeds or fails. When many images are fetched, these leaked sockets and buffers build up. The stream and connection should always be released once a fetch ends.

There is a second problem. The handoff between delivering a bitmap and close() is meant to be mutually exclusive, but it is not reliable. A fetch that finishes while the task is being closed can still reach a handler that was just cleared. The result should be dropped cleanly in that case.

In fetchBitmap, the URLConnection and the BufferedInputStream are local variables inside the try. After decodeStream returns, or after an exception is caught, neither of them is closed, and the connection is never disconnected. To release them on every path, I move both declarations above the try and initialise them to null. A finally block then closes the stream if one was opened and disconnects the connection. Any IOException from close() is caught and printed, so it cannot replace the bitmap result or the handling the catch blocks already do. Two edge cases matter. If getInputStream throws, `in` stays null. If openConnection returns something that is not an HttpURLConnection, for example a non-HTTP URL, there is nothing to disconnect. For that reason I guard with an instanceof check rather than casting blindly, which means adding the HttpURLConnection import.

deliverBitmap and close() currently synchronize on `loading`. Because it is used as a lock, `loading` must be a boxed Boolean. The field is reassigned (true in fetchBitmap, false in close()), so the two methods can end up locking different objects. Boxed Boolean values are also probably shared instances across the whole process, so unrelated code could contend on the same lock. I lock on `this` instead, which stays the same for the task's lifetime. I should check that nothing else synchronizes on the task instance in a way that could deadlock; probably nothing does.

For tests, I want to confirm three things. The stream is closed, and an HTTP connection is disconnected, after a successful decode. Both are also released when the fetch fails partway. Finally, calling close() before deliverBitmap means the handler is never invoked.